Two problems in the font helper. First, the font list does not reliably put the default font first. The comparator returns 0 whenever either side is the default font, so the sort is inconsistent and the default font can end up anywhere. It should always come before every other font, with the rest still ordered by language rank. Second, saving the user-imported fonts runs on a background thread while the list can still be changing. Overlapping saves can write stale or corrupted data, and the output stream is not closed if the write throws. Saves should always persist a consistent, up-to-date list.

Today `sortFontList` sorts `fontList` with a comparator that returns 0 as soon as either argument's name equals `defaultFontName`. Otherwise it compares `languageOrder(fontLanguageFlag())` ranks. Treating the default font as equal to everything breaks transitivity: it is equal to A and to B while A is less than B. The sort is then free to put the default font anywhere, and a strict sort may even complain about the contract.

The fix is to give the default font a rank below any language rank. I use -1 for it and keep the existing rank comparison, returning 0 only when both sides are the default font. This assumes `languageOrder` never returns a negative value, which I should check. If it can return -1, the default font would tie with those fonts. Fonts with equal language rank still compare as 0, so `Collections.sort` keeps their existing relative order because it is stable.

For saving, `saveUserFontsAsync` is synchronized but only schedules `saveUserFonts` through `ThreadUtil.execute`. The worker then serialises the live `userFontList` with no lock. Other code can mutate the list mid-serialisation, and two queued saves can write the file at the same time. Also, `stream.close()` is skipped if `write` throws.

My approach is to take a copy of `userFontList` on the calling thread, inside the synchronized method, and store it in an `AtomicReference`. The worker swaps the reference to null and writes whatever it got, inside a dedicated lock object. If several saves are queued, the first worker writes the newest snapshot and the later ones find null and return. This coalesces bursts without losing the latest state. The snapshot is a shallow copy, so the `TextFontItem` objects themselves can still be mutated concurrently; I probably accept that. I am also not fully sure every mutation of `userFontList` happens under the same monitor, and I should check that. I also wrap the write in try/finally so the stream always closes. A separate lock is better than synchronizing `saveUserFonts` on `this`, because that would block the public synchronized methods during file I/O.

Tests should check three things. Sorting a list where the default font appears in the middle or at the end always yields it at index 0, with the remaining order following `languageOrder`. Calling `saveUserFontsAsync` several times quickly ends with the file matching the last call's list. Changing `userFontList` right after scheduling a save does not affect what the already-snapshotted save writes.